After the live-play screen is stopped and then brought back, for example by leaving the app and returning, the decoded video frames no longer reach the screen. Restarting the activity should hand decoded frames to the view again, so live video resumes without reopening the screen.

The presenter's onStop clears the native video decode callback, the static RTNativeCallBack.videoDecodeSteamCallBack. Its onStart only rebinds the right-hand surface to the native drawer when mSurface_r is still non-null. It never restores the decode callback. So after a stop/start cycle the decoder has nowhere to deliver frames, and the view stays frozen even though the surface is bound again. The simplest fix is to call registerVideoDecodeStream() at the top of onStart, before the surface rebinding. That mirrors what onStop tears down. Keeping registration in the start path means every return from the background restores it. Leaving the callback set in onStop is not an option, because it would push frames into a stopped view. I still need to check that registering twice, once at creation and again on the first onStart, is harmless. It is probably just an overwrite of the static field.

The test in RtLivePlayActivityTest waits until the screen is showing. It then drives the Robolectric controller through pause and stop, then start and resume, and waits for showing again. Finally it asserts that RTNativeCallBack.videoDecodeSteamCallBack is not null. That pins down the regression directly: the callback must be present after the screen returns.